The edit button on the See All screen is wired to a listener named AddDebtClickListener. In fact that listener opens a dialog prefilled with the current entry for editing. The misleading name hides what the button does and invites confusion with the real add-debt flow. The class should carry a name that matches its purpose.

Right now SeeAllActivity attaches AddDebtClickListener to btn_edit_seeall. Its doc comment says it opens the debt dialog prefilled from the activity's current person, category, note, date and time, and wires the pickers and buttons. It takes a SeeAllActivity in its constructor. So it is an edit dialog that belongs to See All, not a generic "add debt" action. Several sibling listeners in this activity already follow a SeeAll-prefixed naming, such as SeeAllDeleteDialogListener and SeeAllOpenVersionListener, so renaming it to SeeAllEditDialogListener fits that pattern.

I am renaming rather than splitting it into separate add and edit classes, because the behaviour is fine and only the name misleads. The rename covers the class declaration and its constructor, the import in SeeAllActivity, and the setOnClickListener call for btn_edit_seeall. The dialog logic stays untouched, including the addDebtDialog variable. Any other references to the old name elsewhere in the project still need a check. A test should confirm that the edit button still opens the prefilled dialog.